Contact selection decides which accounts can be acted on and which SIM contacts are stuck on an inactive SIM, but it checks the wrong things. Knox and Secure Folder accounts are filtered based on whether Knox is allowed, not whether the app is actually running in Knox mode. SIM state is read from the SIM contact limits holder, not from the SIM model that owns whether a slot is enabled. Users can then see Knox contacts treated wrongly, or SIM contacts misjudged as on an active or inactive card. Both checks should follow the real device state.

Right now the account filter in ContactSelectionHelper drops the Knox account types (phone_knox, knox2, knox3 and the Secure Folder type) when Logger2.isKnoxAllowed() is false. Whether Knox is allowed is probably not the same question as whether we are running inside a Knox container. The intent is "hide these accounts unless we are in Knox mode", so I'll key the condition on Logger2.isKnoxMode(). The list of account types, the Facebook SNS exclusion and the early returns stay exactly as they are.

The SIM checks are the bigger part. In four places (the two per-slot counts of selected SIM contacts and the two isSim1Activated/isSim2Activated flags) the code casts dataConfig.models.simContactLimits.value to SimContactLimits and asks isSimActivated(slot). That reads enablement from an object whose job is probably capacity limits, and its value may lag behind the real SIM state. I'd rather ask the owner of that state directly, so each site becomes dataConfig.models.getSimModel() cast to SimModel with isEnabledSim(slot). I could add an enablement accessor on SimContactLimits, but that would keep two sources of truth. The surrounding logic stays the same: size1 counts sim1ContactIds only when slot 0 is not enabled, and slot 1 is checked only when that count is zero, as the existing comment describes.

Edge cases include single-SIM devices, where slot 1 has to report not-enabled without throwing, and a SIM being toggled while selection mode is open. I still need to confirm that getSimModel() is exposed on the models container and that isEnabledSim takes a 0-based slot. Tests should cover four things. Knox account types are hidden outside Knox mode and shown inside it, whatever the allowed flag says. Selected SIM1 contacts are counted only when slot 0 is disabled. The slot 1 count is used only after slot 0 contributes nothing. The activation flags match SimModel for both slots.